In the app's dependency component, several public fields that hold lazily-built providers have plain names such as localStorage and storekitManager. They read like the objects themselves, so code like `component.storekitManager.get()` is easy to misread. It is also easy to confuse them with same-named instance properties elsewhere, such as a view model's storekitManager. I want the fields for local storage, the Storekit manager, the store API and the store repository renamed with a Provider suffix, so the names make clear they are providers. Everything they build and when they build it must stay exactly as it is.

Right now the component declares a row of public `var` fields. Each is a `DoubleCheck.provider` wrapping a `ServiceProvider` with a numeric id. The instance is built lazily in a `when` on that id, and the branches reach sibling fields through `component.<field>.get()`. Branch 1 calls `localStorage.get()` and `mlStoreKit.get()` to build the `StorekitManager`. Branch 0 calls `storekitManager.get()` to read its `stateFlow`. Branch 9 touches `localStorage.get()` before returning a new `StoreRepository`. The fields named `localStorage`, `storekitManager`, `storeApi` and `storeRepository` are typed `Provider<…>`, but their names suggest the instances themselves. A view model elsewhere has a `storekitManager` property that really is a `StorekitManager`, so the shared name blurs which one a reader is looking at.

I'll rename those four to `localStorageProvider`, `storekitManagerProvider`, `storeApiProvider` and `storeRepositoryProvider`, and update the `get()` calls in branches 1, 0 and 9. One option is to leave the names and add comments, but that does nothing at the call sites. Another is to rename the view model's property, but that is the side other code consumes. A third is to suffix every provider field in the class. I'm keeping the change to these four, where the confusion is sharpest. `mlStoreKit`, `storeState`, `connectSdk`, `connectApi`, `repository` and `apiClient` keep their names for now, though that leaves the naming mixed.

This has to stay a pure rename. The provider ids (2, 1, 4, 9), the `DoubleCheck` wrapping and the order of field declarations must not move. The comment above the fields warns that calling `get()` before every field is assigned would hit a null field, so the initialization order matters. Because the fields are public, other code probably reads them: `inject(app)` and whatever builds the view model map from the component may refer to `storekitManager`, `storeApi` or `storeRepository`. I still need to search the project for every use and update it. The compiler will flag any misses, since no old names remain.

A test should pin down that behaviour is unchanged. Each renamed provider should still hand back the same instance on repeated `get()` calls. The state flow from id 0 should be the one exposed by the manager that `storekitManagerProvider` returns. Resolving the store repository should still go through local storage without error once the component is fully constructed.